The ad client code wraps Context objects for dynamite/remote calls through several parallel local wrapper types, spread across different packages. These should be unified on the standard Play services dynamic ObjectWrapper/IObjectWrapper types. That way the wrapped handles match what the remote creators expect, and the duplicate abstractions can go away.

Right now InterstitialAdLoaderTask.loadAdFromDynamite hands createInterstitialAdManager a context wrapped with ads.dynamic.WrappedObject.wrap. Meanwhile, related loaders and stubs use their own copies of the same idea. OfflineUtilsLoader uses WrappedHandle and WrappedObject. Others use ads.internal.remote.IObjectWrapper and ObjectWrapper, and SignalGeneratorCreatorProxy takes an ads.dynamic.ObjectWrapper. Each of these does the same job: it turns a Context into an opaque binder-passable handle. Keeping several of them in step is fragile, and a mismatch between what a caller wraps with and what a creator signature accepts is easy to introduce. I'm moving everything to com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper, not picking one of the local copies as canonical. The gms types are the shared form every call site can agree on.

In this file, only the import and the wrap call change. The target version 224400000 and the other arguments stay as they are. Elsewhere, the DynamiteCreator method signatures probably need to accept the gms IObjectWrapper. RemoteCreator also moves, and its methods are renamed so that getRemoteCreator takes the binder and getRemoteCreatorInstance takes the context; subclasses need updating to match. The old wrapper classes can probably be deleted once nothing references them. A test should check that the wrapped context unwraps back to the same appContext on the creator side.